The layout-toggle click handler in QuestionListFragment calls RxView through an unclear method name, `a`, instead of the real rxbinding click API. Its error callback also logs at debug level, so failures get lost. The toggle should subscribe to real clicks, and errors should be logged at error level.

Right now setupLayoutToggle subscribes to `RxView.a(...)` on the `iv_layout_change_indicator` view. It throttles with throttleFirst at 500 ms and then flips `gridMode` after swapping the UI. The name `a` doesn't match rxbinding2's public surface. The intended call is `RxView.clicks`, so I'll use that. The throttle, the `isViewReady()` early return and the disposal through `disposable?.a(subscription)` stay as they are. That `disposable?.a` call also looks odd. Whether it should be `add` probably needs a look, but I'm keeping this change narrow.

The error lambda currently calls `Timber.d(it)`, which hides throwables at debug level. Switching it to `Timber.e(it)` matches the logError helpers elsewhere that move to `e`. The same `RxView.clicks` rename is needed in the other fragments and activities. A test should check that a tap toggles `gridMode` once per 500 ms window, and that an error from the stream is logged at error level.